The bottom sheet that lists live replays, services or articles to attach to a post starts its data and load-state collectors in a fragile, hard-to-read way. Each collector object is built with a trailing null argument and handed over as a raw, untyped function, so the compiler cannot check that a suspendable block is actually passed. The subclasses for live replays and articles also declare a type parameter that the shared base fragment does not have. Collectors should be launched as ordinary suspend blocks tied to the view lifecycle, and the subclasses should match the base class and compile.

Today `launchCollector` takes a `Function1<*, *>` and wraps it in `InvokeFunctionSuspend(function, null)` before passing it to `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. In each of the three `MenuType` branches, it is called with collector objects built like `LiveReplayCollector(viewModel, adapter, null)` or `PostLoadStateCollector(adapter, binding, null)`. That trailing null is a slot for a continuation that the call site has no business filling. Because the parameter is an untyped `Function1`, anything with one argument is accepted, and the compiler cannot check that each value is really a suspend block with no arguments.

I want to change `launchCollector` to take `suspend () -> Unit` and pass that to `launchWhenCreated` as a plain lambda. The lifecycle behaviour should stay as the comments describe. Work waits until the view lifecycle is at least CREATED, it is cancelled when the view is destroyed, and `viewLifecycleOwner` still throws if no view exists. Most call sites then become a block that builds its collector from the plain constructor arguments and runs it. The arguments stay the same: the view model goes only to the first collector, and the other two get the adapter and binding, as the existing comment in the LIVE branch says. `LoadStateCollector3` and `LoadStateCollectorLambda` can probably be passed directly once they drop the null, but only if their types really are suspend functions with no arguments, so I need to confirm that. I will also check that `InvokeFunctionSuspend(function)` inside the new block actually invokes the function and does not just build a wrapper.

For the ARTICLE and LIVE branches, the old `LoadStateCollector` and `PostLoadStateCollector` classes give way to simpler forms: a suspend extension on the adapter and a top-level suspend function. That means updating the imports and checking that those declarations exist with the expected receivers and parameters.

The subclasses also need to change. The base class is declared without a type parameter, but `ArticlePostBottomSheetDialogFragment` and `LiveCreatePostBottomSheetDialogFragment` still extend it as if it were generic and override `onContentClicked` with a specific model type. I will drop the type argument, widen the override to `Any`, and cast to `ArticleModel` or `LiveReplayModel` before calling the listener. I could make the base class generic again instead, but the base as it stands has no type parameter, so the casts are the smaller change. The cost is that an adapter delivering the wrong model type fails at runtime with a cast exception, so each adapter has to stay paired with its own subclass.

A test should open the sheet for each menu type and check that all three collectors start once the view is created: items reach the adapter and load-state changes reach the binding. It should also check that nothing keeps collecting after the view is destroyed. A click test per subclass should confirm that `dismiss()` runs before the listener and that the listener receives the correctly typed model.